The layout adjusters that resize views by the global scale write raw -1 and -2 into LayoutParams width and height. Readers have to know the Android convention, and several comments exist only to explain that -1 means match parent and -2 means wrap content. This makes the sizing code hard to scan and easy to get wrong when editing. I want these assignments to say what they mean by name, across the alarm-set adjuster and the sibling adjusters. The comments that only decoded the numbers should go. Layout results on screen must stay exactly as they are.

In the alarm_set branch, AlarmSetLayoutAdjuster gets each view's LayoutParams, mutates them in place and passes them back through setLayoutParams to trigger a new layout. The sized dimensions come from AppSettings.scale times a base value, truncated by an int cast. The sentinel dimensions are bare literals: -1 for the scroll panel height, the pager frame width, the separators and the row containers, and -2 for the buttons and the check images. A comment at the top of the branch and one above the new_alarm button exist mainly to explain what -1 and -2 mean. The sibling classes follow the same pattern: SearchLayout, ScaledLayoutInitializer and UrlsDialogAdjuster. SearchLayout even spells one of them as "- 2" with a space.

The problem is readability, not behaviour. A reader has to translate every magic number, and a mistyped -1 for -2 looks nearly identical. Android already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Using those names changes nothing at runtime and makes each line self-describing.

I pick the qualifier to match the declared type of the variable being written. The ScrollView params are held as ViewGroup.LayoutParams, so they get ViewGroup.LayoutParams.MATCH_PARENT. Everything cast to LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so each assignment reads consistently with its own cast. A static import would shorten the lines, but it would hide which params class the constant belongs to. In files that mix both types, an unqualified name is less clear. A shared helper that sets width and height together is tempting given how repetitive the code is. That is a larger restructuring, though, and it would mix a semantic refactor into what should be a mechanical rename. I avoid FILL_PARENT because it is deprecated, even though its value is also -1.

Once the names are in place, the comments that only decoded the numbers become redundant. I trim them and keep the parts that still carry information: the truncation example at scale 1.33 and the note about the 60*scale minimum width. Some other comments still mention -2 or -1 in parentheses. One is the row-container note in this file, and another is the space_used note in UrlsDialogAdjuster. They still need a look, but they are not wrong, so I can leave or tidy them separately. UrlsDialogAdjuster writes fully qualified android.widget names, and I keep that style there instead of adding imports.

Edge cases are few because the values are identical. I only need to be sure that every literal I replace really is a sentinel and not a pixel size. Every scaled size comes from an (int) expression on AppSettings.scale, so no real dimension is a bare -1 or -2, and the substitution cannot catch one by accident. Margins and padding are never negative here, so nothing there is touched. The other adjusters not yet converted probably share the pattern and should get the same treatment for consistency.

A test should inflate each adjusted layout, run the initializer with a known scale such as 1.5, and assert the resulting LayoutParams. Full-size views should read MATCH_PARENT, wrapping buttons and images should read WRAP_CONTENT, and the scaled sizes should be exact, for example 360 for the alarm scroll width at 1.5. Those assertions should pass unchanged before and after the rename, which is the evidence that this is purely cosmetic.